The Bruker Toolbox window gives users no way to see how to use it. Its About message is empty, and no button in the window opens it. Users should get a Help button that shows the toolbox title and the usage text for its command-line options, so they can look this up from inside the tool.

Right now showAbout calls IJ.showMessage with the title "About Bruker Toolbox" and an empty body, so even when it is called it tells the user nothing. Nothing in actionPerformed calls it either. The button panel gets btnClear and a few other buttons wired to this. The class already holds a static usage string that describes the "-start plugins.dir" option and probably the others. I'll make the message body getTitle(), a blank line, then usage. That keeps one source for the help text instead of writing a second copy by hand.

btnHelp is probably declared next to the other buttons. It still needs this listener and a place in buttonpanel. I add it without a BorderLayout constraint, so I should check which layout buttonpanel uses. In actionPerformed I add a branch for btnHelp after the clear branch, and it calls showAbout. A test should click the Help button and check that the message contains the window title and the usage text.